The calendar helper code reads poorly. The read-only check compares the calendar access level with a bare 200 and depends on a comment to explain it. The permission helper names its parameter `activity` although it takes any Context. Both should say what they mean, with no change in behaviour, so the checks stay readable and harder to misuse.

At present `allCalendarsReadOnly` walks every calendar from `CalendarProvider` and returns true only if each one has `calendarAccessLevel == 200`. A comment above it explains that 200 is the read-only level. The Android calendar contract already provides this value as `CalendarContract.Calendars.CAL_ACCESS_READ`, so I import `android.provider.CalendarContract`, compare against that constant and drop the comment. The value is the same, so the result does not change. It is still an exact equality, so calendars at other access levels, higher ones included, still count as not read-only. I leave that as it is, since the aim is readability. `hasNotPermission` takes a `Context` and only passes it to `ActivityCompat.checkSelfPermission`, so calling the parameter `activity` is misleading. Renaming it to `context` changes nothing for callers that pass it by position. Any caller that passes it by name would break and still needs a look.

`AttendeeStatusActionsService.isCalendarReadOnly` uses the same literal, so it gets the same constant. A test should check that a calendar at the read level counts as read-only, that a list with one writable calendar does not, and that the permission check still returns true only when both permissions are denied.